On the course detail screen, tapping "Join now" on an upcoming live class does not take the student into that class's live session. Tapping it should open the live session for that class, so students can join straight from the course page.

In CourseDetailTest, the existing test already checks the payable amount, the coupon action text and the "Like Course" label. The upcoming-live list, rv_upcoming_live, is populated, but nothing connects tv_upcoming_join_now to a live session. The DeeplinkHandler has a case for "AGORA_SCHEDULED" that returns null and no case for a course's live class. I plan to route the join through the deeplink path with a "LIVE_CLASS" type. It will parse paramOne as an int and build the intent with LiveSessionActivity.createIntent. If paramOne is missing or not numeric, it returns null instead of crashing. The adapter wiring in the course detail screen still needs a look.

For the test, I extend the existing scenario. Robolectric will not lay out the RecyclerView on its own, so I measure and lay it out explicitly. Then I click join on the first child and use getNextStartedActivity to check that the started intent carries 501 as EXTRA_LIVE_SESSION_ID.